The activity's callback for showing a route is called onItemUpdated, which reads like a notification that some item changed rather than a request to open a route's screen. Callers and tests are misled by this. The callback's name should say what it does: show the given route under the given tag.

Today C4wMainActivity.onItemUpdated(tag, route) is what every "open this route" path goes through. That includes the popup's RouteTagHandler.RouteEntry rows, PoiDetailFragment's route rows with "c4w.111", RouteTagHandler's "c4w.10" intent, the newly saved route after onRouteSaved, and onEvent_ucie. The method resolves the pseudo-tag "c4w.100" to "c4w.5" or "c4w.6" before showing it, so it is plainly navigation and not an update notice. The fix is a pure rename to onShowRoute with the same signature and body. I am not adding a second method, because that would leave two names for one action.

It overrides a callbacks interface method, so the interface declaration has to be renamed in the same step, and every implementer and caller with it. The compiler will catch any I miss. The tests (MapsTest, DetailFragmentTest, ShellTest, GpsTest, DownloadsTest, GalleryFragmentTest, PopupDialogFragmentTest) call it directly, so they change mechanically. Their existing assertions already pin down that behaviour stays the same.